The bid screen works, but its code is hard to read and maintain. Toast durations and view visibility are passed as bare numbers. Numbers are turned into text through needless wrapping. Many local variables have names that say nothing about their contents, such as iszf, tmp, d/s/f, dd/ss/ff/mm, r and str, so the fee summary and countdown logic are hard to follow. I want this screen's code to read clearly, with the same naming cleanup in the neighbouring adapters and detail screen. Nothing the user sees should change: the same texts, totals, countdown and toasts.

The bid activity builds its display text in a roundabout way. In most places where a number becomes a string, it is wrapped as `new StringBuilder(String.valueOf(x)).toString()`. This happens in the quick-add buttons, the bid submission, the package price update in message 7, the fee total, and the countdown. The call to `String.valueOf` alone gives the same string, so the builder only adds noise. I will use `String.valueOf` directly. For the total price, `fnum.format(price)` already returns a String, so it can be passed to `setText` as is.

The bare numbers are the second readability problem. `Toast.makeText(..., 0)` and `setVisibility(8)` force the reader to remember that 0 means a short toast and 8 means gone. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so naming them changes nothing at runtime. `View` is already used in this file through `onClick(View v)`, so I don't expect any import work.

Most of the work is renaming, and I'm doing it by meaning rather than by shape:
- In `jisuan`, `iszf` collects the fee breakdown shown in `tvFee`, so it becomes `feeText`. Only the name changes. The concatenation order, labels, the `Fee * 100` percentage form, and the check that only rewrites `tvFee` when the text differs all stay the same.
- In the countdown, `d/s/f` are seconds per day, hour and minute, and `dd/ss/ff/mm` are the parts derived from them. `ss` for hours and `mm` for seconds are actively misleading, so they become `daySeconds/hourSeconds/minuteSeconds` and `days/hours/minutes/seconds`.
- `tmp` in the start-price parse becomes `startPriceInTenThousands`, which matches the existing comment about the ×10000 unit.
- `r` in the history fetch becomes `response`.
- In message 6, the copy `str` only mirrors `result`, so I compare `result` directly.

I also looked at a tempting change in the mileage line. It currently does `String.valueOf(getStringExtra("Mileage")) + "万公里"`. Removing `String.valueOf` is equivalent, because string concatenation already turns a null into the text "null". I'm keeping the behaviour exactly as it is and only dropping the redundant call. I considered other cleanups, such as pulling the five near-identical quick-add cases into a helper or reshaping the countdown arithmetic into modulo form. I'm leaving those out so that this stays a pure rename-and-simplify change that is easy to review against the old behaviour. The `println` that still uses a StringBuilder near the end of the history fetch is only log output, so I won't touch it now.

The same naming problem shows up in the collaborating classes, and I'll fix it there too:
- The adapters `FieldAdapter`, `BidRecordAdapter` and `FaultAdapter` all keep their data in a field called `urls`, even though it holds fields, bid records or faults. They should be renamed to match.
- `BidRecordAdapter`'s `p` becomes `price`.
- In `AuctionDetailActivity`, the member thread `t1` clashes with a local `TextView t1` in the table builder. The thread becomes `imagethread`. The text views become `tvName`/`tvValue`, and `x`/`mp` become `records`/`record`.
- The comments that mention `t1` need to follow the rename.

A test should confirm that nothing observable moved:
- `jisuan` with a bid of 10000, `Fee` 0.01 and a `Feetype` other than "1" still adds 100 and shows "1.0%".
- The total still formats as two decimals, and empty input still shows "0".
- The countdown still renders 90061 remaining seconds, after the decrement, as "01天01小时01分01秒".
- A StartPrice of "1.5" still yields 15000, and unparsable input still yields 0.
- The car type name views still disappear when `cartypename` is empty.
- The adapters still return the same counts and items.